The live room test only checks that the room's tabs and the like and favourite rows are on the window. It never checks the image buttons over the player: play, full screen, close and share. So if one of them renders with no picture, or ends up off the window, the test still passes. The like and favourite icons are checked only for their selected flag, not for the picture they show. If a tap sets the flag but the icon does not change, the user sees nothing happen. The test should catch both of these regressions.

After the room opens, the test waits for the intro title and then asserts with ScreenCheck.assertOnWindow that the tab layout, llApprove and llCollection are on the window. Later it taps llApprove and llCollection, checks the addUserLike and operateUserFavorite requests, waits for ivApprove and ivCollection to become selected, and asserts isSelected. Nothing covers the player's control images. Nothing ties the selected state to a visible change. A selector with a missing or identical drawable for the selected state would pass unnoticed.

For the controls, I look up live_room_layout under the playing fragment's view. Then I run ScreenCheck.assertImageOnWindow on iv_play_status, iv_full_screen, iv_live_close and iv_share, each with a readable label. I'm using the image-specific check, not assertOnWindow, because the failure I care about is an icon that takes space but draws nothing. I'm using the same helper in the message settings and article row tests so the checks stay consistent.

For like and favourite, I first assert that ivApprove and ivCollection have a drawable, so a missing image fails with a clear message and not an NPE. Before each tap I save getDrawable().getCurrent().getConstantState(). After the existing isSelected wait I assertNotSame against the current constant state. I use getCurrent() because these icons are probably StateListDrawables, and the outer drawable object stays the same when the state changes. Only the current child drawable reflects what is on screen. I compare constant states by identity because drawables loaded from different resources get different constant states. One edge case remains: if both selector states pointed at the same resource, they would share a constant state and the assertion would rightly fail. That is exactly the no-visible-change bug I want to catch. I need a static import of assertNotSame. The fully qualified View and Drawable names match the style already in this test.

What the test should pin down: each of the four control icons is drawn on the window with an image. Both the like and favourite icons have an image before the tap. After each tap, the icon is selected and shows a different drawable than before. The existing request assertions stay as they are.